The identity-verification step sends only the phone number to the server (m=user&a=verify). The code the user types in is never sent, so the server cannot check it. The verification code should go to the server and be checked there before login completes and the device is remembered.

VerifyTask builds its request through ServerTask with the endpoint "m=user&a=verify", the VerifyIdentityActivity as a source, and one field name, "mobile". The class comment says it finishes login once identity is verified: it saves the login info, sends the Login broadcast and closes the page. Because only "mobile" is passed, the code the user enters never leaves the device. That means the server cannot be the one that checks it.

The smallest fix is to add "code" to the list of field names passed to the super constructor. ServerTask seems to read each named field from the activity, so this fits how the class already works. I still need to confirm that VerifyIdentityActivity exposes a value under "code", probably the input field. The server side must also check that value. A test should confirm the request carries both mobile and code, and that a rejected code does not save the login or send the broadcast.